Sharing an item that has no thumbnail at all (its thumbimg is null, not empty) fails. Choosing a target such as WeChat Moments crashes or never finishes. An item with an empty thumbimg already shares fine: it gets a bundled icon in place of a picture. A null thumbnail should behave the same way, so that text-only or image-less items can still be shared from the share screen.

When no cached network image exists for the item, this code builds a cache path by calling content.getThumbimg().split(",") and then checks getThumbimg().indexOf("xb.png") to pick the icon it writes. Both calls dereference getThumbimg() directly, so a null thumbnail throws before any placeholder file is written, and the share never completes. The empty-string case already works, because "".split(",")[0] hashes to a stable name and the plain icon branch runs. So the simplest fix is to treat null as "". Inside this method I use a local thumbimg that defaults to "" and use it for both the path and the "xb.png" check. In the Sina branch, imageFromNetName is passed straight to new File, so I check it for null before calling exists().

A local guard alone is fragile, because other paths in the share activity also dereference getThumbimg(). So I also want to normalise a null thumbimg to "" once, in ShareActivity's process(), right after the content is read from the intent. That keeps the existing comment there true: getThumbimg() must not be null. While there, the Sina placeholder for "xb.png" thumbnails should use xiaobian_new_icon, to match this code. For tests, sharing a null-thumbnail item to Moments should finish with the "分享成功" toast. Sharing an empty-thumbnail item to Weibo should send an intent with no EXTRA_STREAM.